The ad-loading and list-click code in MainActivity is hard to read. The two banner AdRequest variables are named after "left" and "right" and misspelled, even though they serve the top and bottom banners. The item-click handler uses the meaningless parameter names arg0–arg3. The names should say what the values are, matching the sibling activities, and behaviour must not change.

In onCreate, MainActivity builds two identical AdRequests that mark the emulator as a test device and passes them to topBannerView and bottomBannerView. They are called leftAddRequseted and rightAddRequseted. The names are misspelled and point the wrong way, since the layout has top and bottom banners, not left and right. I'll call them topAdRequest and bottomAdRequest so each one reads next to the view that loads it. I'm keeping two separate requests, not sharing one between both banners. Merging them is a behavioural question and beyond a naming cleanup.

The OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. I'll use the standard parent, view, position and id. The one that matters is arg2. It goes into the "index" extra, which FileList reads, and the comment ties it to planet order 0–8. Renaming it to position makes that mapping clear. FileList and DisplayContetn repeat the same banner code, and FileList has the same listener, so I'm renaming those too, including FileList's comment that mentions arg2. This is a pure rename, so behaviour should stay the same. A test should confirm that tapping a row still sends the same "index" value and that both banners still load.